The image pager misbehaves in three ways. With only one preview image it crashes when it builds the extra alarm page, because that page is inserted at a fixed position that does not exist yet. A quick drag whose finger lifts before the scene has processed its moves sometimes never settles on a page. Which page counts as already reported depends on whether a page listener happens to be set. A single image should be followed by the alarm page. Every drag should settle. Page tracking should not depend on a listener being attached.

In initThirdPage the rendered page texture goes in with textures.add( centerIndex, pageTexture ). The comment there says this needs at least centerIndex (2) image textures, so with one image the add throws IndexOutOfBoundsException. The fix I want is to clamp centerIndex to textures.size(). With fewer images the alarm page then simply follows them, and with enough images nothing changes. The one-image test should show that a swipe reports "selected 1".

The settle problem is about ordering. The drag's moves are posted to the scene manager, but onScroll calls scroller.snapToEdge and onDoubleTapEvent calls scroller.settle directly on the input thread. If moves are still waiting in the queue when the finger lifts, the snap runs first and the late moves then shift the position again, so the pager does not end on the snapped page. I post both calls through view.getEngine().getSceneManager().post, the same way the moves go, so they run after any queued move. distX has to become final for the anonymous Runnable. I'd rather do this than make the moves synchronous, because keeping every scroller change on the scene thread avoids touching the scroller from two threads. The test should dispatch down, move and up without running frames in between, then run frames, and expect "selected 2" after the earlier "selected 1".

In the frame update, notifiedIndex and changeCount only advance when pageListener is non-null. Settling with no listener therefore leaves them stale. A listener attached later, probably through the container replaying its stored values, could then get a report for a page that settled before it existed. I move the null check so it guards only the queued callback, and the index bookkeeping always runs. The code between the changeCount increment and the queued callback still needs a look, to confirm it doesn't assume a listener is present.